CallbackRunner2 still depends on the unclear d6.l_2 callback type and its a method. Much of app.ui now uses Kotlin's standard function types, so callers passing a Kotlin Function1 cannot hand it to this runner. It should accept and invoke a standard Function1 so it stays interoperable.

Today CallbackRunner2 stores a d6.l_2, takes one in its constructor, and in run() calls callback.a(argument) on every path. The kind field selects among cases 0, 1 and default, but all three make the same call, so kind has no effect. Neighbouring classes such as SeekStepCallback, LensActionFunction and DeferredAction2 now implement or hold kotlin.jvm.functions.Function1 and use invoke. Those callbacks no longer fit this runner's constructor, so it has to move to the same type.

I'm swapping the field and constructor parameter to Function1 and calling invoke(argument) in each branch. I'm keeping the switch and kind exactly as they are, with no attempt to simplify, so behaviour stays identical. The class comment still mentions d6.l_2 and needs updating. I still need to check every construction site of CallbackRunner2 to confirm it now passes a Function1. A test should confirm that for kind 0, 1 and another value, run() calls invoke exactly once with the stored argument.